The view listeners still depend on the old analytics action interface and the REA-prefixed listener base and callback types. We want them on the analytics client model type and the shorter listener naming, so the UI listeners match the analytics API used by callers.

Today REOnRatingPercentChangedListener extends REAUIActionListener. Its constructor takes an IAnalyticsAppAction, and the abstract onRatingPercentChangedImpl receives an REAUIActionListenerCallback that createCallback(ratingBar) builds. The seek bar, radio group and click listeners extend the same base and take the same action type, so they all have to move together. I am switching the rating listener to extend UIActionListener, take AnalyticsAction from the analytics client model package, and hand ClickCallback to the impl. It still calls createCallback(ratingBar) and passes ratingPercent through unchanged. A thin adapter kept on the old types would leave two parallel hierarchies, so I am renaming the types outright. The callback's completion method is now complete() instead of onUIActionCompleted(). The base-class constructor signature has to accept AnalyticsAction.

Every subclass of this rating listener overrides onRatingPercentChangedImpl, and each override probably still names the old callback type. Those overrides need updating along with the rating bar code that creates these listeners. A test should check that a rating change still calls onRatingPercentChangedImpl once with the same bar and percent. It should also check that calling complete() on the callback records the AnalyticsAction that was passed to the constructor.